The message handler's purchase and custom-event branches forward their parameter maps to the HTTP agency, but those maps are typed in a way that probably no longer matches the agency's logging methods. The handler should build cleanly again and keep passing the caller's custom parameters through unchanged, so that purchase and custom events still report them.

Right now the handler declares `customMap` and `mParams` as `Map<String, Object>`, and casts the purchase `customparams` the same way before calling `FTDHttpAgency`. Generic map types are invariant, so if the agency's purchase and custom-event methods now expect a different map type, probably something like `Map<String, String>`, these calls stop compiling. I could copy each map into a new one with stringified values, but that allocates and changes what the agency receives. I could also change the agency back, but that would undo whatever the other side needs. Using raw `Map` for these three spots passes the same object straight through and only costs an unchecked warning. I still need to check the agency's new signatures to be sure of this.

With raw types, any mismatch between the declared value type and the real values shows up later, inside the agency, and not in the handler. So I also need to check how the agency reads those values. `customMap` is declared at the top of the method and is probably used by another case, so that use needs a look too. A test should send purchase and custom-event messages with params and assert that the agency receives the same map instance. It should also assert that a missing `params` or `customparams` arrives as null without throwing.